The list container that switches between loading, content, empty and error states still lives in the old UI package. It still depends on the old Koin component, colour helper, message view and error-state types. The neighbouring widgets and screens have moved to the presentation layer with the shared error view and view-state types. This container is now the odd one out and no longer fits with them. It should move alongside them and use the same error view, view-state errors, Koin component and colour source. Loading, empty, error-with-retry and logging behaviour should stay as they are.

Right now `BeaconDataView` sits in `internal.ui.common.widget` and implements `BeaconKoinComponent`. It injects `BeaconColours` and uses `edgeEffectColour()` to tint the recycler's edge effect. It holds a `BeaconMessageView` as `messageView`. Its `showError` takes a `BeaconErrors.ErrorState`, hands it to `messageView.setError` and logs `errorState.throwable` through Timber when `Beacon.logsEnabled()`. `showEmpty` calls `messageView.setEmpty`.

The error view beside it has already moved to `internal.presentation.common.widget` as `BeaconErrorView`. Its `showError` now takes a plain `Throwable` plus an optional retry, and it resolves the text through `BeaconStrings`. It implements `KoinComponentHolder`, and the screens moving over import `hide`/`show` from `presentation.extensions.views`. So this view has to follow. It moves to the matching package and becomes a `KoinComponentHolder`. `messageView` becomes a `BeaconErrorView`. `showError` accepts a `ViewState.ViewStateError` and passes `errorState.exception` through, keeping the retry lambda, and the Timber warning logs that exception. `showEmpty` calls the error view's `showEmpty`. I keep the signature taking the whole view-state error, so callers can pass what they already hold, rather than making them unwrap it.

For colour I inject `PageState` and use its `primaryColor` for the edge effect. That replaces the dedicated `edgeEffectColour()`, so the tint may shift if the two values ever differed, and that is worth a look. The field keeps the name `beaconColours` even though its type is now `PageState`, which reads oddly. A rename could come later, but I leave it to keep this move small. Koin needs a `PageState` definition reachable from this component holder. I still need to confirm one exists, or `inject()` will fail lazily the first time the edge effect is created.

Every caller of `showError` needs updating to pass a `ViewStateError` instead of the old error state. Any layout XML that names this view, or the old message view, by fully qualified class name probably needs the new package too. So does the view lookup that assigns `messageView` in `onFinishInflate`, or inflation will break at runtime rather than at compile time. A test should cover three things. First, an error state shows this view and hides the loading view and recycler. Second, the exception reaches the error view with the retry callback intact. Third, `showEmpty` forwards the title and description and hides the other two views.